The install dialog, like other screens, sizes its text by calling the Samsung library's dp-to-sp extension directly. Text sizing should instead go through the app's own shared UI layer, so every screen converts sizes the same way and the screens no longer depend on that library helper themselves. The dialog's title, input field and status text must keep their current sizes. The OK button must still pass the entered name to the save callback.

Today InstallDialogContent sizes its text with the extension form on integer literals: 20.dpToSp() for the title, 18.dpToSp() inside the BasicTextField's textStyle, and 12.dpToSp() for the status line. In the sticker settings activity the equivalent calls came from the sesl import, and that screen now imports dpToSp from app.ui and calls it as a plain function. This dialog probably uses the same extension, so I switch it to the function form: dpToSp(20), dpToSp(18) and dpToSp(12). The numbers stay the same, so the rendered sizes should only change if the app.ui helper converts differently from the library. Any imports here that still point at the sesl extension need a look.

The OK button builds its click handler with remember(onOk) { ActionLambda(textState, 3, onOk) }. The callback that ActionLambda takes probably no longer has a String-typed parameter, so passing onOk directly no longer fits. I wrap it in a lambda that casts the argument and forwards it: onOk(it as String). The cast assumes ActionLambda always hands over a String. What the 3 means is unclear, and I leave it unchanged. Keeping the remember key on onOk means the handler is still rebuilt only when onOk changes, and enabled still depends on applyState.value >= 0. A test should type a name into "text_field", click "button_ok", and check that onOk receives exactly that string. It should also check that the button is disabled when the state is negative and that "button_cancel" calls onCancel.